The Drafts tab of the editor's start picker lists saved works from My Works as editable. If a user deletes one of those works, it still shows up there, because deleting it leaves its folder on disk. A deleted work should no longer be offered for editing. Only works that still exist in My Works should be listed, next to the drafts. The listed works should also sort by a sensible time, since their folder names are not creation timestamps the way draft folder names are.

Right now the fragment builds its editable works by walking every folder under FbbFileSystem.getExportedImagesDirectory(). It adds any folder that holds a CONFIG_FILE_NAME file, and nothing else is checked. Deleting a work from My Works takes it out of the database but keeps its folder, so the folder passes this check and the deleted work still appears. The database is the real record of which works exist. The folder name matches the database id, so I can compare the two directly.

I'll collect the ids from ExportedEditorImagesManager.getInstance(getActivity()).getAllExportedEditorImages(-1) and turn them into strings. A folder is kept only if its name is one of those ids. I'd rather filter at listing time than change the delete to also wipe the folder. Folders that were already left behind by earlier deletes would stay hidden too, and the delete path, which other code probably depends on, stays as it is. A list with contains() is enough for the handful of works a user has.

A side issue is getTimestamp. It parses the folder name as milliseconds, which is true for drafts, where the name is the session id. For an editable work, the name is a small database id, so parsing "5" would succeed and sort the work as if it were from 1970. For non-drafts I'll use folder.lastModified() instead. The NumberFormatException fallback stays in place for drafts.

The test needs to save two works to My Works, delete one through deleteSingleExportedEditorImageFromVaultSync, then reopen the picker. It should check that exactly the draft and the remaining work are listed, two rows. It should also check the label of the work row, which probably shows a formatted date, so the timestamp change gets covered as well. The manager singleton has to be reset before the test starts.